The router-management landing screen no longer compiles against the reshaped router and overview models. Each router entry now carries its identifier and display label as `id` and `label`. The overview model's expand/collapse indicators are plain properties rather than setter methods. The Wi-Fi toggle dialog listeners also need to read the screen's current overview model and selected router.

I want the screen and its helpers building again with no change in behaviour. Every request must still send the selected router's identifier as "mdn", and a preselected router must still be picked in the spinner.

Today the landing fragment reads `selectedMtnList.routerId` wherever it builds a request map. That covers the page-link action, the promo action, the 5G configure action, the reboot dialog's primary button, the Wi-Fi update call and the Wi-Fi enable/toggle call. In each it puts the value under "mdn" with a `?: ""` fallback. When it restores a previously chosen router, it compares `screenModel!!.selectedMtn` against `mtnList[j].routerId`. `setCollapseExpand` drives the four accordion sections (monitor, configure, product support, learn more) through Java-style calls such as `setMonitorExpandCollapseInd("Y")`. Both `overviewModel` and `selectedMtnList` are private.

The router type now names those members `id` and `label`, and the overview model probably exposes its indicators as Kotlin properties. That breaks every one of those call sites. The MTN spinner adapter also has to read the label through `getLabel()` for both the dropdown row and the selected view. The toggle dialog listeners hold a reference to the fragment and read `fragment.overviewModel` and `fragment.selectedMtnList` directly, which a private modifier forbids.

I'll switch every identifier read to `id` and keep the "mdn" key name and the `?: ""` fallback as they are, so the backend contract stays the same. In `setCollapseExpand` I'll replace each setter call with a property assignment. The assignments keep the same values and order, so opening one section still marks the other three "N" and closing a section only resets its own indicator. For the listeners I'll drop `private` from `overviewModel` and `selectedMtnList`.

I considered adding alias accessors on the router type so the old `routerId` name keeps working. That would leave two names for one value, so I'd rather finish the rename. I also considered passing the user id and selected router into each listener's constructor instead of widening visibility. The listeners are already built around a fragment reference, though, and they need several values from it. Opening the two fields is the smaller change, even if it exposes the `var` setter too.

Some edge cases need care. `selectedMtnList` is `lateinit`, so any request fired before a router is chosen still throws, just as it does now; the rename doesn't touch that. The preselection loop still leaves both the spinner position and `selectedMtnList` unchanged when the stored MTN isn't in the list. It now matches on `id`, so it only works if `selectedMtn` holds the same kind of identifier the old field did, which I should confirm against the model. The Wi-Fi update path still reads `overviewModel!!.getUserId()`, while the listeners use the `userId` property. That call isn't part of the change, but I should check that it still compiles against the reshaped model.

A test should check four things. The map handed to `presenter.applyAction` carries the selected router's `id` under "mdn" and "" when it is null. With a stored MTN equal to some entry's `id`, the spinner selects that index and `selectedMtnList` becomes that entry. Tapping a collapsed header sets its indicator to "Y" and the other three to "N", and tapping it again sets only its own to "N". Finally, each toggle listener builds the same "mdn" value the fragment would.